The test helper that launches the applet turns its "name=value" parameter strings into a map by hand before passing them to the host. That parsing should be done once, by the applet host itself, so tests and other launchers pass raw parameter strings and behave the same way.

Right now AppletTestSupport.start builds a HashMap from its varargs. For each string it takes the text before the first '=' as the key and everything after it as the value, then hands the map to AppletHost.start. This parsing belongs to the host, not to one test helper. Leaving it here means any other caller has to copy the same substring logic. It also means a malformed entry with no '=' throws from substring(0, -1) in the test code rather than somewhere consistent. I'll make AppletHost.start accept the String varargs directly and pass params straight through, which lets me drop the HashMap and Map imports.

AppletHost still needs a look. Its signature has to take strings, and it has to split on the first '=' only so values that contain '=' survive. Every other caller that passes a map probably needs updating too. A test should check that a parameter value containing '=' reaches the applet intact, and that the applet still starts when no parameters are given.